In the downloads screen, a list that was built while online holds ad placeholder rows among the saved items, for example at position 4. If the device then goes offline while that list is still on screen, the same list should keep treating those slots as ad rows and not as download items, which have no entry there. Lists first opened offline should still have no ad rows at all. This needs to be pinned down in tests for the download pages, including the GIF page.

The download tests already check two things. A list loaded online has six entries, with null at index 4 for the ad slot. A list opened offline, like the GIF page in the offline test, shows only the five saved files. What they never check is the gap between these: an adapter filled while online, and then asked about its rows after connectivity drops. If the adapter decides row type from the current network state and not from the data it holds, position 4 would probably stop being type 1 and be bound as a normal download, even though its entry is null.

So the rule I want to state is that row type follows the list's contents. An ad slot that was inserted while online stays an ad slot until the list is rebuilt. The adapter code that picks the view type still needs a look, to check that it keys off the null placeholder or a stored flag rather than a live connectivity check.

In the existing online tests I call goOffline() after the current assertions and expect getItemViewType(4) to still be 1. I rename the offline GIF test so its name covers both halves. It first opens the downloads on the GIF tab while online and confirms null at index 4. It then goes offline, checks that the same adapter still reports type 1 at position 4, and finally builds a fresh MainActivity, which must show five rows and no null. Selecting tab 2 and finding the GIF RecyclerView now happens twice, so I move that into a small helper.